On the merchant home task list, in batch mode, a merchant can check several submitted tasks and pass them all at once, but there is no way to reject them together. Tapping "no" on the batch bar should open the reject screen for every checked task, so that the reason entered there applies to all of them and the merchant does not have to reject them one at a time.

Today the presenter's passTasks walks taskList, collects getTaskId from every row whose isCheckBox is true, and sends them as "taskCommitIds". It builds that string by trimming the brackets off the list's toString and stripping spaces. Nothing handles the batch bar's tv_no button. I'll move the collection loop into a private checkedIds helper and build the comma-separated value with TextUtils.join in both places. A new rejectCheckedTasks routes to "/merchant_home/RejectActivity" with "task_commitId" set to the joined ids, only when at least one row is checked. Wiring tv_no in the fragment or view to that call still needs a look. The reject screen will probably also need to accept several comma-separated ids rather than one.

The test in MerchantHomeJobsTest continues from the select-all tap. It taps tv_no and reads the "task_commitId" extra from the started MerchantRejectActivity. It compares that extra, split on commas and put into a TreeSet, against the taskCommitId of the enrolments for ids[0] and ids[2]. Comparing sets keeps row order out of the check, and the existing tv_yes flow runs unchanged afterwards.